Menu items and other buttons that switch source viewing on and off have nothing in the source viewer manager they can bind to, so they cannot keep their checked state in step with source viewing. Callers also want to look up a viewer command by key under a clearer name. Buttons should toggle source viewing and reflect its state.

Right now the manager exposes getToggleAction, which returns the action that enables or disables source viewing, and getAction(cmd), which returns a CommandAction for a key such as "src_viewer", or null when no viewer handler is registered. A menu item that wants to switch source viewing has to drive the toggle action itself and has no way to stay in step with it. I plan to add a lazily built inner SourceController that extends the widgets ToggleAction. Its onToggle forwards to getToggleAction().setState(on, true), and register(AbstractButton) is just addButton, so callers get one controller that keeps its buttons in step. Creating it on the first call to getSourceController means no controller exists until a menu asks for it. This access is not synchronized, so it probably has to stay on the UI thread. I also want to check that the true argument to setState does what the toggle path needs.

I am also adding findView(cmd) as a thin alias of getAction, so its null contract is unchanged. Tests should check that getSourceController returns the same instance on each call, that toggling the controller changes the toggle action's state, and that findView returns null when no handler is registered.